The scrollable transfer box content sizes itself from the surrounding box's constraints plus 200, but that size lookup is called in a form the current API does not appear to provide, so the screen probably does not build. It should resolve while keeping the same layout.

TransferBoxContent builds its root modifier in a fixed order: full width, scroll bound to the outer scrollState, then a size call of BoxWithConstraints.g() + 200 with flag 1, then the background colour from LocalColorPalette. The problem is how the constraint value is fetched. It is written as a member call on the box scope, but the helper that reads this value from the scope probably takes the scope as an argument, in t0.n_2.g. The name g is unclear, but it is the same value either way. I will pass BoxWithConstraints into t0.n_2.g and leave everything else as it is. I would rather not add a g() member to the scope type, because other code probably depends on that type.

Several other call sites move the same way. They now use TextKt.SimpleText, the w1_2.b placeholder modifier and BackButtonKt.BackButton, and the imports change to match. A test should check that the column's height is still the box constraint plus 200. It should also check that scroll position survives recomposition.